In MonitorGeofenceReceiver, the geofence transition checks compare against the bare integers 1 and 2. A comment is the only thing that explains that these mean enter and exit. The receiver should read clearly, so that someone changing the enter or exit handling can see which transition each branch covers without decoding numbers. Behaviour must stay exactly the same: dwell and any other transition are still ignored.

Right now the receiver takes the transition from the GeofencingEvent and handles it only when the value equals 1 or 2. Inside that check, one branch runs for 1 and another for 2. Each branch builds a HistorySample for every triggering geofence. The meaning of the numbers lives only in a comment, and the two inner branches carry no explanation of the numbers at all. I'll compare against Geofence.GEOFENCE_TRANSITION_ENTER and Geofence.GEOFENCE_TRANSITION_EXIT, which are the Play Services constants those numbers stand for. Once the names are in the code, the comment mapping 1 and 2 is redundant, so I'll cut it down to the note that dwell and other transitions are ignored. The same cleanup is going through the neighbouring classes, such as visibility flags, choice mode and START_NOT_STICKY, so this file should follow the same style.

Geofence is already used in this file for the triggering geofences, so probably no new import is needed. I'll leave the unused GeofenceStatusCodes.getStatusCodeString call as it is. Behaviour must not change. A test should send an enter event, an exit event and a dwell event. It should check that enter and exit each write one HistorySample per triggering geofence, and that dwell writes nothing.